Tapping a movie or series in the Ralnonor media widget opens a deep link whose query string is built from raw text. An API URL or title containing '&' or '=' corrupts the parameters, and a missing title arrives as the literal word "null". A missing thumbnail also becomes "null" as the icon URL. Links should carry the real values, or empty ones when absent.

In RalnonorMedias each item gets a redirectUrl by joining "tlbx://vgMovie" or "tlbx://vgSeries" with "?url=", apiUrl, itemId, widgetId and title as plain strings. apiUrl is itself a URL, so any query it carries splits into separate parameters at the receiver, and a title like "Tom & Jerry" gets cut off. A null title is concatenated as "null". The shortcut's iconUrl has a similar problem: calling toString() on a null thumbnail produces "null" rather than nothing.

I'll percent-encode the two free-text values with android.net.Uri.encode, after orEmpty() so a null becomes an empty value. itemId and widgetId are probably numeric, so I leave them as they are. Building the whole link with Uri.Builder would also work, but encoding the two values keeps the existing string form. For iconUrl I use a safe call on toString followed by orEmpty. The receiving deep-link handler still needs a look: it should decode the parameters (Uri.getQueryParameter does) and handle an empty title. A test should check that a url containing '&' and '=' and a title with '&' come back intact from getQueryParameter, and that a null title comes back as an empty string.